At startup, the account initializer delegates syncing agreement state into settings to a helper, AgreementAgentUtil.initAgreementToSetting(), whose behaviour is unclear. The initializer should record the agreement-confirmed flag directly from whether the user has agreed, so the mapping is explicit and easy to check.

Today AccountInitializer registers LifecycleProcessor(0) with AccountExitManager. Then, through LiteUtil.runIfEnabled with the "initAgreementToSetting" key, it calls AgreementAgentUtil.initAgreementToSetting(). It is hard to tell from that call what actually gets written. What I want is plain: read whether the user has agreed and store that as the confirmed flag. AccountSpUtil in the base common package already has isAgreed() and setAgreementConfirmed(int), so I can do it inline with 1 for agreed and 0 otherwise.

I keep the work inside the runIfEnabled gate under the same key, so the lite-mode behaviour stays as it is. I still need to look at what initAgreementToSetting did beyond writing this flag. If it touched other settings, inlining would silently drop that. I also need to check whether the helper still has other callers. A test should cover both states: a user who has agreed gets 1 stored, and one who hasn't gets 0.